The splash screen's network callbacks all name their response parameter `obj`. This shows up in the two leader-qualification callbacks and in the update-query callback. Nothing is broken, but reading these handlers means scrolling back to the observer's type to learn what `obj` is. That makes the qualification and update branches harder to follow and review. I'd like each callback parameter named for what it holds, so the handlers read on their own. Behaviour must stay exactly as it is: the same session writes, the same navigation and the same update check.

SplashActivity has three anonymous EntityObserver subclasses whose onGot receives the payload as `obj`. In the first leader-quality callback, it stores `obj.vehicle_status` when OrderDisplayHelper.isLeaderAllPassed(obj) is true and then always calls goHomeVm(). In loadLeaderQuality, it sets user type 2 and the vehicle status before going home when all checks pass, and sets user type 4 otherwise. In the update query, it logs and falls through to area loading when the code is not 110. Otherwise it passes `obj` to UpdateChecker.getInstance().toUpdateInfo and branches on needUpdate. The generic name is the only problem, since every use is about a specific entity.

I'll rename the parameter to `leaderQuality` in both LeaderQualityEntity callbacks and to `updateEntity` in the UpdateEntity callback. I'll update every reference inside each body. A wider cleanup, such as pulling the two near-duplicate leader-quality observers into a shared helper, is tempting. But it would change structure and mix concerns into what should be a pure readability change, so I'm leaving it. The `message` and `msg` names and the signatures stay as they are. Only the parameter identifier changes, so overriding EntityObserver.onGot still works, because Java doesn't bind overrides by parameter name.

The risk is a missed reference. A leftover `obj` would fail to compile, unless some outer `obj` happened to be in scope, and that still needs a quick check. I'll scan each body for other uses beyond the ones I know about. No new tests are needed. Any existing tests around the splash flow should still pass unchanged: vehicle status is stored only on all-passed, home opens in every case in the first callback, and the install permission check runs only when an update is needed under code 110.